Smoldering grass schedules its turn to burnt grass a few ticks after it is ticked. If the block is dug out or replaced before then, the task still writes burnt grass over whatever now stands there. Only the smoldering soil that scheduled the change should burn out.

Today `BurntGrassTickProcedure` queues a task with `BurntMod.queueServerWork` to run 10 to 50 ticks later. The task always sets `BURNT_GRASS` with `hot` set to true at the stored position and never checks what is there when it runs. A player can dig the soil and place another block in that window, and the block is silently overwritten. The queued work gives me no handle to cancel it, so the simplest fix is a guard at the start of the task. It leaves the position alone unless the block there is still `originalState`'s block. I compare blocks, not full states, because the soil's properties, such as `stage`, may probably change while it waits. If the same kind of block is put back, it still burns, which seems fine. The log procedure has the same flaw and needs the same guard.

The test adds a second smoldering grass at (10, 64, 0) with stage 3 and random-ticks it alongside the existing one. It then sets a vanilla block there at once. It checks that the first position still becomes burnt grass, so the guard does not block normal burning. After 60 more ticks, past the 50-tick upper bound, it checks that the replacement block is still there.